When the app's activity is destroyed and rebuilt from saved state, for example after a configuration change or process death, screens do not come back properly. The main activity puts its start screen on top of the restored ones. Screens such as the item card, the similar-items proposal and item search do not show data for the item they were opened on. Restored screens should come back as they were and fetch fresh data for the same item, and tests should cover this.

At present, MainActivity's onCreate always runs its start-screen logic after setBottomMenuFragment. It opens the settings screen when no sector or printer is configured, and otherwise probably opens the normal start screen. After recreation the fragment manager has already restored whatever sat in main_frame_layout, so this adds a screen on top of it. I want onCreate to return early when findFragmentById(R.id.main_frame_layout) is not null. That is simpler than checking savedInstanceState, and it keys on the real condition: the frame already holds screens. Each fragment also has to rebuild its query from its arguments or saved state and not from fields that were set only when it was created. How each one does that still needs a look in those fragment classes.

The tests should pin down that a restored screen asks the server again and does not just show cached views. In ItemCardTest I change the store after the first load: item 1007's unlocated becomes 5, or 1001's unlocated goes up by 5 on the proposal screen. Then I recreate the fragment and wait until the row shows the new value, "Sin ubicar 5" on the card, or a changed 1001 row in the proposal. The proposal test then reads the list from the restored view, because the old view reference is stale. After that it carries on with the toolbar icon and the packing-type list, which checks that navigation still works once the screen is restored.